The analytics calls across the app use generic or ad hoc names, so events are hard to match to the screen and control that fired them. In particular, the lock widget preferences screen reports its opening with a generic reset call. We want every screen view and click reported under a consistent screen-and-control naming scheme so analytics reads clearly.

Right now LockWidgetViewModel calls uiHelper.reset() in its constructor when the lock widget preferences screen opens. That name says nothing about which screen was viewed. The two transparency actions report through getTracker().trackTransparencyDisabled() and trackTransparencyEnabled(), which drop the screen name. The shared ActionHandler interface is being renamed to view/click/toggle names built from screen and control, for example viewLogBook and clickAboutWebsite. So this class should follow the same pattern: viewLockWidgetPreferences for opening the screen, clickLockWidgetPreferencesOpaque for the disable path and clickLockWidgetPreferencesTransparent for the enable path. Keeping separate ad hoc tracker methods per class would keep the inconsistency the renaming is meant to remove.

The behaviour stays the same. The preference key suffix "widget_transparent_background" plus widgetId, the boolean written, finishWithWidgetResult and the order of calls are all untouched. Only the reported names change. The interface and any implementations have to be updated at the same time, so every caller across the app still compiles. A test should confirm that opening the screen fires the view event once and that each command fires its own click event with the right transparency value stored.